Tasks fail to load in ResourceCache: it calls factory.load(id), but the factory now builds elements through createElement. Loading should go through the factory's element-creation entry point. When a load throws, the previous task should still stay current, but the failure should now be visible instead of silently swallowed.

In ResourceCache there are two places that obtain a fresh task. One is when the existing task supports flag 0x20000000, and the other is when there is no task at all. Both call factory.load(id) and then onPause() on a non-null result. The factory's entry point for building an element is probably createElement now. Related code elsewhere, such as LoginForm going from createElement to acquire on the navigator, looks like a broader renaming. So I'm switching both call sites to createElement(id) and keeping the null check and the onPause call exactly as they are. Any other callers of load still need a check.

The catch block currently swallows every Exception and restores old, which hides why a load went wrong. I'll keep the fallback to old, because the comment promises it. I'm only adding exp.printStackTrace() before it, matching how GameDisplay logs handler errors. A test should pin down two things: a throwing factory leaves the previous task current, and a null result also leaves no new task paused.